In the phone-binding fragment, the two network calls (verification-code login and SMS code request) each store the EasyHttp request builder in a throwaway local variable before calling request. That needs an extra import of the PostRequest type and adds noise. Each call should read as one fluent chain, with behaviour unchanged, matching the same cleanup in the other fragments.

In MyBindPhoneNumFragment, the login path builds `EasyHttp.post(this).api(loginApi)` into a local `PostRequest postRequest` and then calls `postRequest.request(...)`. The SMS path does much the same. It assigns `EasyHttp.post(this)` to `post` and then chains `.api(phoneCode).request(...)`. Neither local is used again, so they exist only to hold the builder. Because they exist, the file has to import `com.hjq.http.request.PostRequest`. I'll inline both into a single chain and drop that import. The same cleanup applies to LogOffFragment's `GetRequest` local and a redundant `viewHolder` local in MyRecordFragment.

This should not change behaviour. The same builder gets the same api object and the same listener in the same order. I should check that `api(...)` returns a type that still exposes `request` when chained, so no cast is lost. Since the code was already chaining `.api(...).request(...)` on the SMS path, that looks fine. The unused `requestBody` local and the `jsonContent` it is built from in the SMS method stay as they are, because I'm not touching them here. There is nothing new to test. The existing flows for sending an SMS code and binding a phone should work exactly as before, and a compile is the main check that the removed import isn't needed anywhere else in the file.